Clean up redundant null-handling in the sponsor-us screen. The code uses safe calls and not-null assertions on the marquee view list and on the error message in showError, even though both are non-null. This produces compiler warnings and obscures intent. The wanted outcome is the same behaviour with warning-free, clearer Kotlin.

In SponsorUsFragment the observer that rebuilds the vertical marquee calls viewsList?.clear() and later passes viewsList!! to setViewList. Elsewhere in the same block viewsList.add is already called with no safe call, which probably means viewsList is declared non-null, so the ?. and !! are dead weight the compiler flags. Likewise showError takes errorMsg as a non-null String, so errorMsg!! passed to loadViewHelper?.showError is redundant. I'll drop those operators. The clear must stay, because onResume refetches and the items would otherwise pile up, as the comment there says. I'm keeping loadViewHelper?. and view!! as they are, since the shown lines don't establish their nullability.

Other fragments get similar tidy-ups: an inlined temporary in PhoneChangeFragment and an unused lambda parameter in WxLoginFragment. Nothing here changes runtime behaviour. A quick check that the marquee still shows one copy of each sponsor after resuming, and that errors still display, is enough.